The dashboard misbehaves in a few ways. The recent-payments list duplicates its items but only tells the adapter about one new item, at a position past the end. The sideways auto-scroll keeps re-posting itself every 10 ms even after the dashboard is destroyed. The daily-task check breaks on phones set to a non-English language, because the stored and parsed dates follow the device locale. It also miscounts across a clock change, where a 23-hour day counts as zero days. The wanted outcome is correct list updates, a scroller that stops with the screen, and a once-a-day task that opens reliably in any locale and across daylight-saving shifts.

When the recent payments arrive, the code calls listRecentPayment.addAll(listRecentPayment), which doubles the list. It then calls notifyItemInserted(listRecentPayment.size()). That index is one past the last item, and the call reports a single item when half the list is new. The honest notification is a range starting at the old size, size / 2, with a count of size / 2, because the appended block is exactly as long as the original.

The auto-scroll Runnable calls smoothScrollBy(20, 0) and re-posts itself every 10 ms on a main-looper Handler, with no stop. It outlives the activity, keeping it and its RecyclerView alive and working for nothing. I could keep the Handler in a field and remove its callbacks in onDestroy. A simpler fix sits inside the Runnable: re-post only while !isDestroyed(). At most one extra tick runs after destruction, and that tick is harmless.

The Todaytask branch builds richDate with android.text.format.DateFormat and parses with a SimpleDateFormat that has no locale. Todaytask stores curr_date the same locale-dependent way, yet the fallback "September 9, 2019" is English. On a non-English device the month names differ, so the stored text, the default and the parser disagree, and parsing probably lands in the ParseException path. I am fixing both files to use SimpleDateFormat("MMMM d, yyyy", Locale.ENGLISH). Values already stored under another locale still fail to parse once. I still need to check what the catch does then, so the task does not stay locked. The day count is diffHours / 24 in integer math. Over a spring-forward night, midnight to midnight is 23 hours and truncates to 0. Rounding diffHours / 24.0 gives 1 for both 23 and 25 hours.

Tests should pin down several things. Build the dashboard with an ActivityController, destroy it, and confirm the scroll task no longer re-posts on the main looper. Check that the adapter count matches the doubled list. Run the Todaytask check under a non-English default Locale and confirm it opens after a day. Check that a 23-hour gap across a DST change counts as one day.